The generated serializers, BlocksResponse among them, open their composite reader and writer through the unclearly named `a` method on Decoder and Encoder. Structures should be opened through the standard `beginStructure` entry point so that encoding and decoding keep working in every serializer that does this.

Today `BlocksResponse`'s deserializer gets its `p5.a_2` from `decoder.a(descriptor)`, and its serializer gets its `w_2` from `encoder.a(descriptor)`. Everything after that works on those wrapper types: the read loop, the single write of `blocks` at index 0 with `serializers[0]`, and the closing `y(descriptor)` call. I want structures to start through `beginStructure`. Retyping the locals to whatever `beginStructure` returns would mean rewriting every `o`, `w`, `x` and `y` call. Wrapping its result in `new p5.a_2(...)` and `new w_2(...)` is smaller and leaves the loop and the write order alone. I still need to check that both wrappers have constructors that accept `beginStructure`'s return types.

The same one-line swap is needed in every generated serializer that opens a structure this way, not only this file. I should search for the remaining uses of `decoder.a` and `encoder.a`. A test should round-trip a `BlocksResponse` with an empty blocks list and with a non-empty one, and it should confirm that the structure is ended exactly once.